The class names around the LazyColumn list builders no longer describe what the classes do. The small integer-tagged selector object and the wrapper that pairs it with the item list and a variant index have names that mislead readers: one is called a "key mapping lambda" and the other "key selectors", which does not match their roles. I want the names to match what each class is, with no change in behaviour, so the list-building code is easier to follow.

In both branches of ListColumnContent, the code builds a small object from an integer tag (23 in one branch, 24 in the other) and calls it KeyMappingLambda. It then wraps that object with the item list and a variant number (2 or 1) in a class called KeySelectors, and passes the wrapper to lazyListScope.Q. The other arguments are the size, a ListItemGetter2 and the b0.a_2 content built from EpisodeListItems. The names are the wrong way round. The integer-tagged object is the selector, so it should carry the KeySelectors name. The wrapper that combines a selector with the list and an index is better named as an indexed item lambda, IndexedItemLambda.

I am renaming the classes rather than restructuring any calls. The construction arguments, the tags, the variant numbers and the ListItemGetter2 indices (14 and 13) all stay exactly as they are. I am leaving the local variable names keyMappingLambda and keySelectors alone to keep the edit small. Every other reference to these two classes in the project has to change along with the class declarations. The same naming cleanup applies in HomeContentLambda, where ChannelPaneContent becomes SettingsContent at the Pane call. Since only names change, a test should confirm that both list variants still produce the same keys and the same item content, in the same order, as before.